Several tests open the topics tab the same way: they click the second child of the bottom bar, find the topic feed ListView, and wait until it holds more than three rows. The same three lines are pasted into two tests in TopicsTest and one in TopicPostTest. When the tab index, view id or readiness condition changes, every copy has to be edited by hand and they can drift apart. I want one shared way to reach a loaded topics feed that all these tests use.

Right now openTopicFromFeedWithRepliesMorePagesAndOnlyTheAuthor and likeATopicInTheFeed in TopicsTest, and deleteMyTopicThenTheFeedReloads in TopicPostTest, each repeat the same steps. They cast R.id.ll_bottom to a ViewGroup, performClick on child 1, look up R.id.topicZone_listView, and assertTrue(waitUntil(() -> feed.getCount() > 3)). The cause is plain duplication. Nothing is broken, but the meaning of "the feed is ready" is written out in three places.

TopicsTest already holds static helpers that TopicPostTest imports statically, such as detail, replies and row. So the natural place is one more static helper there, taking the MainTabUpdate and returning the ListView. I considered moving it into AppTest, but these helpers are specific to topics and already live in TopicsTest, so I'm keeping the pattern. The helper has to keep the assertTrue around waitUntil so a slow or empty feed still fails at the same point. It also needs a local variable that is effectively final, because the lambda captures it. I'll keep the threshold of more than three rows unchanged, since tests index from getHeaderViewsCount() and getHeaderViewsCount() + 1, and those rows have to exist.

TopicPostTest needs a static import for the new helper alongside the existing ones. It may then no longer use ViewGroup. That import probably needs a look, because other tests in the file might still need it. No new test is needed: the three existing tests exercise the helper, and they should behave exactly as before. A short doc comment should say the helper returns the topics tab's feed once its first page is loaded.